On the reload (top-up) screen, the saved contact history never shows up. It loads only when the in-memory list already has entries, and on a fresh screen it never does. A stored value that reads back as nothing can also leave the list null. Separately, the page-duration analytics event fires as the screen is set up, measured from a stored "screen left" timestamp rather than from when the user arrived. The reported time on the reload page is meaningless. Saved history should appear, and the reported duration should reflect the actual visit.

The history loader builds a TypeToken for ArrayList<ContactHistoryItem> and assigns gson.fromJson(s, type) to contactHistoryList. It only does this when contactHistoryList.isNotEmpty(). The list starts as an empty mutableListOf(), so on a new fragment the stored history is never parsed. That guard is inverted: the intent is to fill the list when it is empty. Gson can also return null, for example on empty input, and the catch only handles IllegalStateException. So I fall back to an empty mutable list when the result is null, which keeps later adapter code off a null.

The duration bug is about timing and reference point. trackPageDuration runs during setup, right after loadIouHistory(). It computes endTime minus prefs.getScreenTime(). That stored time is probably the one onPause writes via saveScreenTime under the IsiPulsa tag, so the number is really the gap since the user last left. I will keep a pageStartTime field, set it in onResume, and call trackPageDuration at the start of onPause, before the prefs write. This measures each visible stretch, including returns from the background. I reuse the existing helper instead of adding new pref keys, and leave the saved screen time alone because other code may still read it. onResume always runs before onPause, so pageStartTime is set by the time it is used.

Tests should check three things. Stored history appears when the list starts empty. A stored value that parses to null leaves an empty, non-null list. The logged duration covers resume to pause in whole seconds, and each resume/pause cycle logs its own value.